The fragments, starting with the history screen, call and override methods with short, unclear names such as a, b, q, H, d and J rather than the standard Fragment API. This makes the code hard to read and review. It also probably means the lifecycle overrides and helper calls do not line up with the Fragment class we build against. The history list should set itself up once its view exists, and its location, time and distance labels and duration units should use the normal string lookups. These fragments should behave as ordinary Fragment subclasses that a maintainer can follow without guessing what each single-letter method does.

Right now `HistoryFragment` overrides `J()` and `d(Bundle)` and calls `a(...)` and `b(...)`, each with a string resource id. It also calls `H()` to reach the inflated layout and `q()` to get a context for the adapter and the loader. The intent is clear from use. `a` formats a string resource with arguments, and `b` looks up a plain string. `H()` returns the fragment's view, and `q()` returns the host activity. `d(Bundle)` is where the list view, empty view, click listener, adapter and `JourneysLoader` are wired up before `loader.load()`. `J()` just chains to super. I can't say why the names are so short, but against the Fragment API they are meaningless. The `@Override` annotations tie the lifecycle hooks to whatever those names resolve to, not to the real callbacks.

The fix is to use the standard names directly. `J()` becomes `onPause()`, and `d(Bundle)` becomes `onActivityCreated(Bundle)`. `a(id, args)` becomes `getString(id, args)`, `b(id)` becomes `getString(id)`, `H()` becomes `getView()`, and `q()` becomes `getActivity()`. I could add thin private helpers that keep the short names and forward to the real API. That would keep the call sites untouched, but it preserves exactly the unreadability I want gone and adds a layer for nothing. `getString(int, Object...)` accepts the existing `new Object[] { ... }` arrays as varargs, so the formatting calls keep their argument lists as written. The `onPause` override only calls super. I'll keep it as a plain override rather than drop it, so the method stays where it is.

On edge cases, `getView()` is only non-null once the view is created. `onActivityCreated` runs after that, so the `findViewById` calls for `fragment_journeys_list` and `empty_history_list` are fine there. The comment saying everything `deliver()` touches is created before `loader.load()` still holds, because the order of setup is unchanged. The same renames have to happen across the other fragments: friends, badges, help and friend requests. There `I()` becomes `onResume()` and `r()` becomes `getResources()`. A loader's `q()` becomes `getId()`, `G().b(...)` becomes `getLoaderManager().restartLoader(...)`, and the dialog `a(t(), tag)` becomes `show(getChildFragmentManager(), tag)`. Some comments in those files still refer to `d()` and `H()`, and those need a look so they don't point at names that no longer exist.

For tests, the compiler with `@Override` already checks that each hook overrides a real Fragment method. Beyond that, I'd check a few things on the history screen. When the fragment is attached and created, the list view should get its adapter and empty view, and the loader should start. The location label should fall back to the start label and the tag when end label and code are null. The duration and miles text should show the resolved unit strings. A fragment paused and resumed through the normal lifecycle should reach `onPause` without errors.